RewardedContentCallback's ad callbacks are cluttered with calls whose results are thrown away. AdManager.getActiveFragment() is called one or more times before the call that is actually used, and adError.getMessage() is read once and ignored. Remove this noise so each branch shows only what it really does. Ad behaviour must stay exactly the same. Similar leftover calls in the ad and playback code should get the same cleanup.

In the default branches of RewardedContentCallback, several calls to AdManager.getActiveFragment() discard their result and are followed by a second call whose result is stored. The same happens in the failed-to-show path, where adError.getMessage() is read, dropped, and then read again before the checkNotNullExpressionValue check. In the impression path, two bare getActiveFragment() calls sit between isShowing.set(true) and the adUnitId check, and nothing uses them. Deleting the discarded calls is only correct if they have no side effects. getMessage is probably a plain getter, but I still need to check getActiveFragment in AdManager. I could instead hoist one stored call and reuse it. That does not help where no result is used at all, and the later calls already hold the value each branch needs, so deletion is the simplest fix.

Ordering must not change: isShowing.set(true) still happens before the fragment lookup, interstitialAd is still cleared on failure, and the adUnitId check stays where it is. The same sweep fits the other spots: doubled verifyApplicationThread() calls, discarded System.currentTimeMillis() and e.getMessage(), unused InterstitialAd locals (along with their now-unneeded import), and the dead if (false) throw. Tests should confirm that each callback path still sets or clears isShowing, nulls interstitialAd and invokes the callback as it does now.